Some Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 24 and 21. This makes it hard to see which release each check targets. Express these checks with named version constants. Also give the getLoadView parameter a clearer name. Runtime behaviour should stay the same.

In MainActivity, the install path after a download compares SDK_INT with 24 before it builds a FileProvider URI and grants read permission. The status bar setup in BaseActivity compares with 21 before it calls setStatusBarColor. Both are bare numbers. A reader has to know that 24 means Nougat and 21 means Lollipop. Lint also tends to flag checks like these.

I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These constants equal 24 and 21, so the >= comparisons and the branches taken on each device stay exactly the same. Build.VERSION_CODES keeps the code in Android's own vocabulary, which is better than adding project-level constants. Separately, the getLoadView override in MainActivity has an empty body. Its parameter is named pLoadDataView, and I'll rename it to loadView, which has no effect since nothing uses it. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look. Nothing new needs testing. A quick check should confirm that the APK install intent still uses the FileProvider URI on API 24 and above, and that the status bar colour is still applied on API 21 and above.